Screens that call a dialog over its options, a dropdown over its state, or a plain text composable fail because class l_2 has nothing for these calls to resolve to. They should resolve. A text call should record its string in the composer so the text shows up in the recorded tree.

Today l_2 ends with a method that runs j0.Slots over its content. It has no entry points for the three calls that screens make to it. Other files are getting the same treatment: the app's composables that are known only by their calls get methods whose bodies do nothing. I follow that pattern and give each new method the usual trailing arguments: a Composer, then a changed int and a defaults int. O takes dialogs.DialogOptions and a bg.a_2 onDismiss, and its body is empty. Z takes a modifier and a dropdown.DropdownState, and its body is also empty. I leave both dialog and dropdown empty so they don't invent behaviour the tree doesn't record.

Text is the exception. The same shape appears in labeledPotentiometer, which notes its label. A text is observable content, so A casts the composer to p0.s_2 and calls note(text, null). A test should check that calling A records exactly that string. It should also check that O and Z record nothing and never invoke onDismiss.